The incoming-call dialog does not survive the system recreating it. After a configuration change or process death, the framework rebuilds fragments through a public no-argument constructor, handing them their saved arguments. This dialog can only be built from the call it announces, so the rebuild either fails or comes back without the caller. The user then loses the call prompt or sees a broken one. Once recreated, the dialog should show the same call as before: the same caller name and the same details. The recreation tests should also cover it the way they cover other pages.

Today RecieveOrderDialog, a BaseBottomDialog, has only one constructor, which takes an IMbean and keeps it in a field. Nothing about the call is written into the fragment's arguments. When the FragmentManager restores the dialog, it looks for a public no-argument constructor and finds none. Even if it did, the call data would be lost. The FragmentsRecreatedTest helper sameWhenRecreated mirrors what the system does, but it only knows plain fragments. It adds the new instance into android.R.id.content with commitNow and reads getView() right away. A DialogFragment has to be shown through show() on a manager instead, and its view may not exist yet when the first check runs.

In the dialog, I put the call into its arguments as JSON under an "iMbean" key, using GsonUtil, the same helper the tests already use to build beans. I also add an empty public constructor, and onCreate reads the bean back when the field is still null. I use JSON rather than making IMbean Parcelable because GsonUtil round-trips the bean with no changes to IMbean itself. The existing constructor stays, so current callers are untouched. The null check in onCreate keeps the field that a caller set directly, and only a rebuilt instance parses the arguments.

For the test, sameWhenRecreated needs to branch. A DialogFragment is shown on the new host's support fragment manager with a null tag, and anything else keeps the commitNow path. The wait condition must guard against a null view, since a dialog's view arrives later than a plain fragment's. I also have the helper return the recreated fragment, so a dialog test can dismiss it afterwards and no stray window is left. Existing callers can ignore the return value.

The new test, callDialogShowsTheSameCall, builds the dialog from a small JSON bean with a caller nickname, gender, pay name and call id. It shows the dialog on a fresh FragmentActivity and waits until the view exists and contains "caller". Then it checks that a copy made through the no-argument constructor and the same arguments shows exactly the same text. That pins down both halves: the arguments are written at construction, and onCreate reads them back before the view is built. Both dialogs are dismissed at the end.